When a geofence transition arrives, the receiver blocks the main thread while it waits for each fence's dwell report to be answered. The location fix and the UI also need the main thread, so while the report waits, the refresh stalls or runs into the timeout. Handling a geofence broadcast should leave the main thread free while still reporting every crossed fence.

Right now onReceive calls onHandleIntent directly, and that call waits until every fence's report is answered or the stay-alive timeout passes. onReceive runs on the main thread. When the refresh fence is crossed and location is allowed, the refresh asks the fused client for a fix. That client answers on the main thread, which is the thread we are blocking. So the wait can only end through the timeout, and the UI freezes in the meantime. I will call goAsync() to keep the broadcast alive, run onHandleIntent on a new thread, and call pendingResult.finish() when it returns. The existing wait and timeout logic stays as it is. I am not restructuring it into callbacks. Any exception inside onHandleIntent would probably skip finish(), so that part needs a look.

The class doc should describe the new behaviour. The tests have to send a real broadcast instead of calling onReceive directly, because goAsync() needs a broadcast in flight. Because the result now arrives later, they should poll for the dwell report. A new test should cross the refresh fence with location granted. It should idle the main looper and check that the handling completes without sitting out the timeout.